When the video player dialog is recreated, for example after a screen rotation or after the process is restored, it forgets which video it was showing and whether it should be landscape. It should come back playing the same file in the same orientation.

Right now the filename and the landscape flag reach the dialog only through setters, which must be called before onCreateDialog reads them. When the system recreates the DialogFragment, it builds a fresh instance and never calls those setters. So mVideoFilename and landscape are back at their defaults, and the dialog comes up wrong. onSaveInstanceState already stores the playback position, but it does not store these two values.

I could move both values into fragment arguments, but that would change every caller and the setter contract the comment describes. Instead I'll write both values into the saved Bundle in onSaveInstanceState. Then in onCreateDialog, I'll read them back when savedInstanceState is non-null, before the landscape branch runs. Each read falls back to the current field value, so a missing key changes nothing. On the first creation the Bundle is null and the setter values apply as before. A test should recreate the fragment with the dialog showing and check that it plays the same file with the same orientation.